The About screen calls the shared helpers for the app version name and for opening the service agreement and privacy policy screens as Context extensions. Those helpers should take the context as an ordinary argument instead, so all callers use one form and the screen behaves exactly as before.

AboutFragment calls these helpers as Context extensions: getAppVersionName to fill mTvVersion, and startServiceAgreementActivity and startPrivacyPolicyActivity from onClick. The helpers are probably being turned into plain functions that take the Context as a parameter, likely so Java code and tests can call and stub them more easily. Once that happens, the extension-style calls here no longer compile, so every call site has to pass the context explicitly. I could keep the extension forms and add thin wrappers, but that leaves two ways to call the same helper, so I will switch the calls over. Other callers of these helpers in the project still need to be checked the same way.

Behaviour must not change. The calls stay inside the existing context?.also blocks, so a detached fragment still does nothing. The version string is still passed to String.format with R.string.about_version. The "up" and "pp" marks are still cleared only after the matching screen is opened. A test should check the formatted version text, and that each click opens the right screen and then clears only its own mark.